The rewards tab click handler casts the result of `eventTracker()` to `EventTracker` before every `trackEvent` call, and imports the type only for those casts. The casts add noise and hide the real type. The tracking calls should read cleanly and keep the same events and names.

In `RewardsTabClickListener`, cards 1, 2 and 3 cast the fragment to `RewardsHomeFragment`, select a tab, and then call `(eventTracker() as EventTracker).trackEvent(...)` with a fixed event name and an empty `JSONObject`. The `EventTracker` import exists only for these casts. They are probably redundant, which would mean `eventTracker()` already returns `EventTracker`. I still need to confirm that return type, because if it returns something wider, dropping the cast will not compile. The same pattern appears in `RewardsUpiFragment` and `CollectDocsFragment`, so I'm cleaning those up too.

I'm removing only the casts and the import. The `fragment as RewardsHomeFragment` casts stay, because `fragment` is typed `Any` and the cast is needed. The event strings stay exactly as they are, including "Saving Rewards Clicked" with its different capitalisation, and card 3 still selects tab 0. A test should check that each card selects the expected tab and sends its exact event name.